On the home screen, pressing next on the last song and then changing the text size (or anything else that redraws the current song) fails, because the reader's position has run past the final row. The screen should stay on the last song in that case. Cursors opened for bookmarks, the index and the song list are also never closed, so they leak.

In the next-button handler, position goes up by one. If the cursor still has a row at that index, showBlock draws it. If not, position is set to verseCursor.getCount(), which is one past the last valid row. The old comment treats this as harmless because a following back press redraws the last row. Any other redraw, though, such as a text-size change, asks readRow for a row that doesn't exist. I'll clamp to getCount() - 1 so position always names a real row. The back button then steps straight to the second-to-last song, and I think that's fine. It assumes the song table isn't empty, which probably holds because Flash seeds it.

While I'm here I'll close the cursors. The bookmark and index methods each open cursor1 and drop it, so I'll close it once it has been read. In onCreate, a recreated screen may still hold a verseCursor, so I'll close that before reassigning. Flash gets the same cleanup, plus a removed callback so Home doesn't open after the user has left. The test should step past the end, trigger a text-size redraw, and check that song 181 is still shown.